The cancel-error handling in AppointmentBookingDomain builds its user-facing text in a local variable called `message1`. The trailing digit suggests there used to be a second message variable, but there is only one, and the name confuses anyone reading or changing this switch. A nearby comment also refers to it by that awkward name. Please give the variable a plain, descriptive name and keep the comment in step with it. Behaviour must not change: the same texts, analytics entry, and listener calls should come out for every error code.

Today the cancel failure path declares `message1` as null and then runs a switch on `code`. For codes like `appointment_no_payment`, `appointment_error_default`, `class_error_client_already_booked`, `appointment_late_cancel_no_visits` and `appointment_invalid_time` it fills the variable from string resources. For `appointment_late_cancel_warning_msg` it leaves it null, because the listener shows that warning itself. The default branch sets it to an empty string. After the switch, a non-null value is put into `analyticsMap` under "ErrorMessage". A non-empty value becomes an `ErrorMessage`, and the listener's `onAppointmentCancelError` gets that object, or null when the text is empty. The name `message1` carries no meaning. Only one message variable exists in this block, so the suffix just makes readers hunt for a `message` that isn't there.

I'll rename it to `message` and keep everything else as it is. That covers the declaration, each switch assignment, the null check, the analytics put, the `StringUtils.isEmpty` check and the `ErrorMessage` constructor. I'll also update the comment above the late-cancel warning case so it names `message` and stays accurate. Before settling on `message`, I need to check that no other local, field or lambda parameter called `message` is in scope at this point. A clash could shadow something or fail to compile. The surrounding callback may well have its own parameters, so that check is worth doing. A longer name like `cancelErrorMessage` would also work, but `message` reads naturally next to the existing `errorMessage` object.

The three-way meaning of the variable has to survive exactly: null means no error is reported, empty means an error is reported with a null `ErrorMessage`, and non-empty means a full message. A test should drive each branch. It should check that the warning code produces no "ErrorMessage" analytics entry and no `onAppointmentCancelError` call. It should check that an unknown code produces an empty analytics value and a null `ErrorMessage`. It should also check that a resource-backed code passes the formatted text through. That pins the behaviour down across the rename.